When the in-app pay module is enabled, choosing to recharge from the web plugin, deep links, or the charge-detail entry points does nothing: no recharge screen appears. Users should land on the pay module's own recharge page instead, so they can actually top up.

Today `loginPaySdk` only hands the account id and key to `PaySdk` when `AppConfig.isYWPayEnabled()` is true, then returns true. Every caller reads true as "handled" and skips its fallback to `ChargeActivity` or `ChargeDetailActivity`. `BaseActivity` even notes that nothing opens in that case. So with the pay module on, the charge action is silently lost. The fix is to have `loginPaySdk` also open the module's recharge. I can reuse the existing `startNativePay`, calling it with channel 0 and amount 0.0, which means no preset channel and no preset amount, and return its result.

That requires a context. I am adding a `Context` parameter to `loginPaySdk` and widening `startNativePay` from `BaseActivity` to `Context`, because `DeepLinkRouter` and `QidianPlugin` only hold a plain context. I still need to check that the body of `startNativePay` does not depend on anything specific to `BaseActivity`. It may also need care when the context is not an Activity. All callers have to pass their context.

A useful side effect is that if `startNativePay` returns false, callers fall back to the old screens again. Tests should pin down two cases. With the module enabled, each entry point opens the module's recharge. With it disabled, `loginPaySdk` returns false and the existing charge screens still open.